Several reading journeys have no automated coverage, so a regression in them would go unnoticed. When a signed-in user taps a page in either home banner, it should open its target: a web page or an article. An expert account sharing an article by mail should be able to send it without a mail quota and see the success toast. A user editing an article's keywords should be able to add a new keyword of their own from the common-keywords screen, save it, and find it still there when they open the editor again.

The reading-jobs suite already signs users in, opens articles, drives the share sheet and calls the article page's bridge. It has a test where a member without quota is offered payment and VIP. The keyword test currently stops once the group picker is confirmed and the server holds "[小微企业]" for article 102. Nothing taps the home banners, nothing checks the expert's mail path, and nothing checks that a user-created keyword survives a save.

For the banners I sign in as 13800000001, build MainActivity, find the HomeV3Fragment among the support fragments and wait until its feed has more than five items. Then I settle and lay out the RecyclerView so the banner rows are actually bound. For both R.id.banner and R.id.banner_taxation I take the first child as the container of pages and click each page in turn. That assumes the banner keeps its pages in that first child, which probably holds but still needs a look. After each click I read the next started activity and record its short class name with either the BASEACTIVITYWEBVIEW extra or the ARTICLEID. A click that starts nothing is recorded as "nothing" rather than failing with a null pointer, so a broken tap shows up readably in the list comparison. The expected order is a BaseActivityWebViewV4 on the member-centre page, ArticleDisplayNewActivity for article 101, then a BaseActivityWebViewV4 on the invite page. The test pins both the count and the order of the pages.

The expert mail case mirrors the quota test but uses 13900000001 on article 114. It picks "发送邮件" from the share sheet and fills R.id.edt with an address. It presses R.id.play, waits for the mail activity to finish and expects the toast "邮件发送成功". Waiting on isFinishing rather than a fixed delay keeps the test tied to the real completion of the request. Putting it beside the no-quota member test makes the contrast clear: one account is offered payment, the other simply sends.

For keywords I reuse the same key object and call "editKeyword" on the bridge again, rather than reading the server directly. The point is that the user sees their keyword again through the normal editor. From the editor, tapping R.id.edt opens the common-keywords screen. I wait until its list has exactly 2 entries so the later counts mean something. R.id.add_key brings up a CustomEditTextBottomPopupV5. I type "增值税优惠", press create and wait for 3 entries. Then R.id.tv_right saves, and I wait for the "编辑成功" toast. Finally I open the editor once more through the bridge and wait for R.id.recyclerView2 to hold 3 rows, one of which contains the new word.

The edge cases are mostly about timing and state. Every list wait is conditioned on adapter contents, not only on settle, because the lists fill asynchronously from the test server. The adapter null checks guard against the first frames. Because these tests sign in and the keyword test changes server state, the keyword extension has to run after the group assertion, since it builds on that same key. A test that assumes a clean keyword list elsewhere may need checking.

Nothing in the app code should need to change for this. These tests pin existing behaviour, so any new helper use (layout, popup, rowWith, next, toast) should rely on what the class already provides, and the imports for Intent, lists and ViewGroup probably need to be present.